When a user amends an existing unit trust regular savings plan without changing anything, the row should be treated as unchanged. Today it is often flagged as an amendment anyway, because frequency, amount and fund source are compared in a way that fails even when the values are equal. Separately, when deciding whether an existing plan should be deleted, the fund source from the plan detail is matched in its raw display form against coded values, so matching plans can look different. The wanted outcome is correct "no change" detection and correct keep/delete decisions.

In the branch that handles an existing item, I decide whether the row is "X" (no change) by comparing the converted frequency code, the ASAP amount and the converted fund source code against the values on validateEntryInfo using ==. These are strings, so == compares references, not contents. Two equal strings built separately, such as the result of UTRSPUtil.convertToFrequencyCode and a value parsed from input, will usually be different objects. The "X" case almost never matches, and untouched rows get sent as amendments. The fund code check already uses equalsIgnoreCase, so only these three need fixing.

I'll switch them to TextUtils.equals. It compares contents, and it treats two nulls as equal without throwing, which a plain a.equals(b) would not handle. Any of these getters could probably return null for a partially filled entry. Fund code keeps its case-insensitive comparison. Frequency, amount and fund source become case-sensitive, which should be fine because the converters produce canonical codes. Whether validateEntryInfo holds the same case is still worth confirming.

In the delete check, existingFundSource comes from fundDetail.getFundsource() and existingFundSrc comes from rspPlanDetail.getFundsource(). Both are raw values. In the else branch the source comes from the validate entry, which probably holds a code. To compare like with like, I'll pass both raw values through UTRSPUtil.convertToFundSrcCode. I still need to check that this converter never returns null, because existingFundSrc.equalsIgnoreCase would throw on null.

Tests should cover two cases. First, an untouched existing row with equal but distinct string instances for frequency, amount and source must get request type "X". Second, a plan whose detail fund source is in display form must match its coded counterpart so deleteRsp stays false.